On the mall main screen, the "rank all" sort arrow gets out of step with its popup. Every tap opens the popup, but after it is dismissed, the next tap can show the closed arrow while the popup is open. The arrow should always match the popup's real state.

Each tap on `rankall` flips `rankallFlag`, and the icon follows the new value. The popup opens on every tap, whichever way the flag lands. When the popup is dismissed, `KindPopwindown` calls `seticon()`. That resets the icon to `icon_downward` but leaves `rankallFlag` as it was. So after one open and dismiss, the flag probably still says "open". The next tap flips it to false and shows the closed arrow, even though the popup is opening again.

The fix is for `seticon()` to clear `rankallFlag` along with the icon, since dismiss is the one place where "closed" is certain. I prefer this to opening the popup only when the flag becomes true. That would change the tap behaviour users rely on, because every tap opens it now. The header comment on the click handler and the one on `seticon()` need updating to say that dismiss clears the flag. A test should open the popup, dismiss it, tap again, and check that the arrow shows the open state.